WorldMapScreen's "center on player" shortcut checks the C key against the bare number 67, with a comment explaining the magic value. The check should read as the named GLFW C key so it is self-documenting. Behaviour must stay exactly the same.

Right now keyPressed in WorldMapScreen compares event.key() against the literal 67. A comment says that is GLFW's code for C, and the check runs before super gets the event. If it matches, the method calls mapRenderer.centerOnPlayer() and returns true. The number only makes sense because of the comment. This is the same kind of magic-number cleanup that seems to be going on nearby, such as the shared direction table in PathCalculator and the named brightness levels in MapDataCache.

I will import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_C. That is the library's own constant, so it is clearer than a local constant or a hardcoded number. I will shorten the comment so it only notes that the key is taken before super acts. The value is the same, so behaviour does not change. A test, if any, should check that pressing C still re-centers the map and consumes the event.